Resume screens treat a field as missing only when it is truly empty. Values made only of spaces or other whitespace count as real content. So a blank user name replaces the view's existing text with nothing, and a blank education adds an empty segment to the "<city>/<sex>/…岁" line. A blank avatar path loads an image from the bare host prefix, and blank project results or URLs open empty result rows. Whitespace-only values should be handled exactly like empty ones on the personal resume page and the other resume, card and talent-list screens that show these fields.

In the resume display code every guard goes through CommonUtils.isEmpty2. The user name, personal strength, education, avatar path, project result and project URL are all checked this way. The name is unclear, but its callers treat it as a plain emptiness check, and it probably does not trim. A value like " " therefore passes as present. The name view is then overwritten with whitespace, and the detail line is built with a blank education segment. The avatar loader gets "https://images.example/" plus spaces, and mProjectHolder is made visible with nothing readable inside it.

The fix I want is a whitespace-aware check, CommonUtils.isBlank, that replaces isEmpty2 at these call sites. It returns true for null, for empty, and for strings that are only whitespace. I'd rather not trim at each call site: that repeats the same logic everywhere, and a missed spot brings the bug back. I also don't want to change isEmpty2 itself. Its other callers may depend on its current meaning, and I haven't checked all of them. A new, clearly named helper lets me move the resume-related code deliberately while leaving the rest alone.

The same pattern appears well beyond this activity. ResumePreviewActivityI, CardUserResumeInfoFragment, ResumeProjectAdapter, MineCardActivity and CompanyHomeAdapter all guard the same kinds of fields, for example city name, birthday and send time. They need the same switch so that a blank value behaves the same on every screen. The surrounding logic stays as it is. Only the predicate changes, so the ordering of the result and URL checks and the placeholder behaviour are untouched. The one difference is that a whitespace-only string now takes the "missing" branch.

A test should cover the helper on null, "", " ", a tab or newline alone, "a", and " a ". Only the last two should count as non-blank, and the content is returned as is, not trimmed. At the screen level, a whitespace-only education should produce "<city>/<sex>/25岁" for age 25. A whitespace-only user name should leave the name view's text alone and skip the detail line. A whitespace-only avatar path should keep the placeholder rather than trigger a load.